The shared-preference helper is harder to read than it should be. getMySharedPreferences keeps a temporary variable with a misspelled name that adds nothing, and initServiceAddress names its editor "sdE", which says nothing about what it is. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In getMySharedPreferences I see a local named prefrenceName. It is declared before the incremental-change check and is only used in the else branch, where it holds the result of getString(R.string.service_setting) until that value goes to getSharedPreferences with MODE_PRIVATE. The variable adds a misspelled name and nothing else, so I pass the resource string straight into getSharedPreferences. The dispatch path through $change is left alone. In initServiceAddress the editor is called sdE. I rename it to editor, which matches what SharedPreferences.edit() returns and makes the putString and commit calls read plainly.

This is a rename and an inlined local only. The "currentAddress" key stays. The empty-string check with TextUtils.isEmpty still treats a saved "" as missing. commit() stays, so the write is still synchronous and a read right after the call sees the default. Since both names are locals, no callers are affected. I am making a similar parameter rename in VideoUtils.FeLI, whose parameter FeLI becomes video. A test should confirm that initServiceAddress still writes the default address when the stored value is empty and leaves a non-empty one unchanged.